The binding implementation classes override lifecycle methods with opaque one-letter names (b, f, h, m). That makes it hard to tell which method clears dirty state, which reports pending work, and which invalidates. The names should clearly say what each method does.

In PagerMenuBindingImpl, b() sets mDirtyFlags to 0 under the lock. f() returns true when mDirtyFlags is nonzero. h() assigns 1, not OR-ing it in, and then calls m() outside the lock. The class comment also refers to h(). These roles map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to match. Behaviour stays the same: the assignment of 1, the lock scope and calling requestRebind after leaving the lock are all unchanged. I'll update the class comment too, so it doesn't point at names that no longer exist.

These are overrides, so the base binding class has to carry the same names, or @Override will fail to compile. The renames also need to go through every sibling binding and any call sites, which probably means the remaining unshown files. A check should confirm that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings.